The settings card that shows the usage-and-diagnostics toggle looks up its title and description strings by bare integer IDs. Those numbers give no hint of which text appears, and they silently point at the wrong string, or at nothing, if resources are renumbered. The card's strings should be referenced through the app's named string resources, matching how other screens are being updated. What the user sees must not change.

In SettingsCard, the composable builds a row with a title, a spacer and a switch bound to `this.enabled`. It then closes the row and adds a spacer plus a description in the outer column. Both texts come from `u0.p_2.k(...)` with hard-coded literals, 2131820866 for the title and 2131820867 for the description. Nothing in the code says what those numbers mean. They also only stay valid as long as the generated resource table happens to assign the same values. ComposeHelpers uses the same two literals for its usage-and-diagnostics checkbox, so these probably are the usage-and-diagnostics title and description.

I'll import `app.shopping.ui.R` and use `R.string.usage_and_diagnostics_switch_title` and `R.string.usage_and_diagnostics_switch_description`. I could write the fully qualified `app.shopping.ui.R.string...` inline, as ComposeHelpers currently does for `onboarding_accept_terms`. An import is shorter, though, and I'm changing that spot to the imported form anyway. Other screens get the same treatment, so the whole codebase ends up with one convention. Nothing else in the call changes: the fill-width modifier, the typography `.k` and `.o` styles and the flag arguments 65532 and 65534 all stay the same. Both titles must map to the same resource name so the settings card and the onboarding checkbox stay consistent.

I still need to confirm that those resource names exist in `app.shopping.ui`, and that they resolve to the exact IDs the literals used. Otherwise the displayed text would change. A test or screenshot check should pin down the rendered title and description strings on the card, and that toggling still reflects `enabled`.